The scan tests' doc comments begin with codes like "SC1" and "SC3". These tags mean nothing to someone reading the test code on its own. Drop them so each comment simply says what behaviour the test checks. Apply this to ScanTest and to the other scan-related tests that use the same tags.

In ScanTest, each test's Javadoc opens with a label such as "SC1, SC3:", "SC1:" or "SC3:" and then gives a plain description. The website-login test, the test that refuses foreign codes, and the test for the code that expires after 300 seconds all follow this pattern. ScanPayTest does the same with "SC1, SC2:" on its collection-code payment test. The labels probably point to an external requirement list, and nothing in the code defines or explains them. A reader has to guess what they mean, and they go stale as the tests change. The descriptions after the labels already state the behaviour.

I am removing only the prefix and capitalising the first word of the sentence that remains. Test names, assertions and the rest of each comment stay the same. The change is limited to comments, so behaviour cannot change. Other test files that use the same SC-style prefixes still need checking so the cleanup is consistent.